When a PDF page fails to render in the fragment, for example because the file is corrupt, the page index is bad, or drawing throws, the renderer, the open page and sometimes the file descriptor are never closed. After a few failures they pile up, and a later page can't be opened. Also, when the first bitmap allocation runs out of memory, the fallback allocation never gets a chance, and the error escapes the background task. Every open resource should be released on every path, and an out-of-memory failure on the first allocation should lead to the fallback.

In doInBackground I open a ParcelFileDescriptor inline inside the PdfRenderer constructor, clamp currentPage, open the page, create a bitmap, render, and then close the page and the renderer. The two close calls sit at the end of the try block. Anything that throws after the renderer exists (openPage, getPageCount, render) skips straight to the catch, which only prints the stack trace. The page and renderer stay open. If the constructor itself throws, the descriptor it was handed is also lost, because nothing else holds a reference to it.

I want the renderer and the page declared before the try and closed in a finally block. The page must still close before the renderer, since the existing comment notes that PdfRenderer.close throws while a page is open, and each close needs a null check because either may never have been created. The descriptor needs separate handling. Once the renderer is built it probably takes charge of the descriptor and closes it along with itself. Before that, only my code can close it. So I open it into a local and wrap just the constructor call, closing the descriptor and rethrowing if construction fails. Try-with-resources would look tidier, but it would close the descriptor a second time after the renderer already has. It would also not keep the page-before-renderer order as clearly as the explicit finally.

The inner catch around the bitmap creation only catches Exception. An OutOfMemoryError is an Error, so the DisplayMetrics retry never runs for the most likely failure. I'll widen that catch to take OutOfMemoryError as well. The outer catch still takes only Exception, so an error from render would still leave the task. The finally block at least guarantees cleanup on that path too.

A test should cover three cases. A corrupt file makes the constructor throw, and the descriptor must end up closed. A failure in openPage or render must leave both page and renderer closed. A forced OutOfMemoryError from the first createBitmap should reach the retry branch.